The delete-account reason dialog's binding has renamed its radio-button fields, so the listener that records which reason is checked still refers to the old field names and no longer compiles. The stored reason should keep matching the label of the checked button.

Today DeleteReasonCheckedListener switches on the checked id (R.id.rb_reason_1 through rb_reason_4). For each id it reads the text of the matching rbReasonN field on fragment.binding and stores it in fragment.reason. Any other id leaves the reason as it was. The reason dialog's binding now exposes these buttons as reasonButton1 to reasonButton4, in step with the other binding renames in the related listeners (codeInput, detailsEdit, detailsLayout, agreeCheckBox). So I only swap the field references. The case labels stay R.id.rb_reason_N, which suggests the layout ids are probably unchanged and only the binding field names differ. I should still confirm the generated binding really pairs reasonButtonN with rb_reason_N, in the same order.

Behaviour should not change. The reason is still read from the on-screen label at the moment the check changes. A test should check each button in turn and assert that fragment.reason equals that button's text. It should also confirm that an unlisted id leaves the reason untouched.